The looping sound player is fragile when a sound fails to load or gets stopped. If loading fails, a half-initialised player is still handed back, and later calls such as volume changes, start or chaining crash or misbehave. After a sound is stopped, it cannot be started again, so a sound that is turned off and back on stays silent. The players are also never freed, which leaks native media resources. Wanted: a failed load leaves the sound inert instead of crashing, a stopped sound can be replayed, and the players can be freed when they are no longer needed.

Today createMediaPlayer in GaplessMediaPlayer catches loading errors, marks the object uninitialized, and still returns the MediaPlayer, possibly unprepared. Everything downstream assumes that player is usable. setNextMediaPlayer is called on the current player, setVolume and start call straight into it, and the completion listener always pushes the volume into nextMediaPlayer. On a real device an unprepared or stopped MediaPlayer is in a state that rejects these calls. A second problem is in stop. MediaPlayer.stop moves the player to the Stopped state, from which start is invalid until prepare runs again, so turning a sound back on after stopping it does nothing or errors.

My plan is to release the unprepared player on failure and return null. Returning an unusable object and guarding on the initialized flag everywhere is the other option, but null makes every use site state its own check, and it frees the native player right away. Each call site then needs a null guard: the chaining after both players are created, setVolume, start, and the completion listener. If nextMediaPlayer is null, the loop simply ends. In stop I call prepare after stop so a later start works. An IOException there is swallowed, which may leave that player unusable. I'll check that the follow-up start path copes with it. I'm adding a release method that frees both players. RelaxMediaPlayer gets the matching guard and re-prepare plus its own release, and the callers that own players still need to call release on teardown.

A test should switch ShadowMediaPlayer to emulate invalid-state behaviour, play a sound, stop it through the alarm flow, then turn it off and on again and assert that it is playing. A load failure should leave start and setVolume as harmless no-ops.